When the connecting overlay is shown on a screen wider than it is tall, its fade image only darkens a square the height of the screen. A strip on one side stays undimmed. The fade should cover the whole screen at any aspect ratio.

Right now `setBounds` in `ConnectingOverlay` places `fadeImage` at the stage origin. It converts that origin into panel coordinates with `stageToLocalCoordinates`, so the image starts at the bottom-left corner wherever the panel sits. That part is right. The size is the problem: it uses `Gdx.graphics.getHeight()` for both width and height. On a landscape screen that leaves a strip on the right undimmed, and on a portrait screen the image runs past the right edge. The comment even calls the image a square whose side is the screen height, so the code is behaving as written; it is just the wrong size.

The fix is to pass `Gdx.graphics.getWidth()` as the width and update the comment to say the image matches the screen size. `MessageDialog`'s dimmer has the same height-for-width mix-up and needs the same fix. The tiled background in `GameStage` also sizes its width from height values, so it should be checked as well. A test should set a non-square screen size and confirm the fade image is screen width by screen height, starting at the converted origin.